When the response's "data" array comes back empty, building SIResponseAllSIObjects fails because it insists on a first element. An empty array should be accepted. The wrapper should then simply have no data and no errors, so callers can handle an empty response instead of crashing.

Today the constructor rejects a null siObjects list and then calls CollectionsKt.first on it twice, once for getSiData and once for getUpdateErrors. first throws on an empty list, so an empty "data" array makes deserialization fail. The comment even says the list must hold at least one object. The contract I want is that data and errors come from the first element when there is one, and are null otherwise. Rejecting null for siObjects itself stays as it is.

I'm using firstOrNull once, keeping the result in a local, and choosing null or the element's value from it. Wrapping first in a try or checking isEmpty would also work, but firstOrNull is the smallest change and avoids reading the list twice. The field declarations for data and errors probably need to allow null. Their Kotlin-facing nullability and the callers that dereference them without a check still need a look. A test should parse an empty "data" array and assert that data and errors are null and siObjects is empty. A second test should confirm that a multi-element array still takes data and errors from the first element.